A test in GcmManagerTest only checks that the Google Play services error dialog's title is not "GooglePlayServiceエラー". That passes for almost any title, so it barely guards behaviour. It should positively confirm that the expected standard Google Play services dialog appears.

Right now the test gets the latest dialog through ShadowDialog.getLatestDialog() and asserts that it is showing. It then uses assertNotEquals to compare the AlertDialog shadow's title with "GooglePlayServiceエラー", and finally checks that no Unity messages were sent. A negative assertion like that says very little: a wrong dialog, an empty title, or a title of a different type than the String literal would all pass. I want to pin the title to "Get Google Play services", which is probably what the standard Play services error dialog shows for this condition under Robolectric.

getTitle() returns a CharSequence, so I call toString() on it before comparing with assertEquals. Otherwise the comparison could fail on type alone, for example against a SpannedString. After this assertNotEquals is no longer used, so its static import goes. The other assertions stay as they are. The test should now fail if a custom dialog is shown instead of the Play services one.